The account identity type has been reshaped, and the manual server settings button still reads its old incoming and outgoing user, port and server fields, so the listener behind it no longer matches the model. Tapping that button should again open the manual settings page prefilled from the account's primary and secondary identities, under the same extra keys the page already reads ("IncUser", "IncPort", "IncServer", "OutUser", "OutPort", "OutServer"). The existing rules must hold: user and port are left out when null or empty, and the server extra is always sent.

The listener builds manualIntent from accountInfo.primaryIdentity and accountInfo.secondaryIdentity and then starts the page through the fragment with AccountSettingsFragment.requestServerUpdate. Today it reads incomingUser, incomingPort and incomingServer on the primary identity and the outgoing equivalents on the secondary one. The identity type now exposes hostName, userName and token instead, in the same reshaping that has AccountSettingsFragment read name, signByDefault and encryptByDefault in place of fullName, optionOne and optionTwo. So the old field reads have to go.

I keep the page's contract exactly as it is: the same six extra keys, the null-and-empty guard on the two optional extras per side, and an unconditional put for the server extra, as the existing comments describe. Renaming the extra keys to fit the new field names would force changes in the manual page and in whatever handles requestServerUpdate, so I read from the new fields and leave the keys alone. With the new names the pairing reads oddly, though: hostName fills "IncUser" and "OutUser", userName fills "IncPort" and "OutPort", and token fills the two server extras. I need to check the identity class and the manual page to confirm what each field actually holds before relying on this mapping.

The edge cases stay the same. A null or empty hostName or userName means that extra is left out rather than sent as an empty string. A null or empty token is still sent. A test should cover both identities. With empty or null values, the user and port extras must be absent while the server extra is present, even when it is null. With filled values, each key must carry the field it is wired to.